The gallery keeps one shared media metadata retriever for reading video durations, but that retriever is never released when the screen goes away, so its native resources stay held. Also, if reading a video's metadata fails, the length label can keep whatever text a recycled row showed before. Release the retriever when the gallery closes, and show a neutral "00:00" whenever a duration can't be read.

Right now GalleryActivity holds a single MediaMetadataRetriever that every binding shares. The comment says duration reads have to stay on the main thread for that reason. Nothing in the activity ever calls release() on it, so once the activity is destroyed it keeps its native handle until garbage collection gets to it. I'll override onDestroy, call super first, then call retriever.release(). I'll wrap the release in a try/catch that only prints the stack trace, because a failure during teardown shouldn't crash the app. It still needs a look whether the retriever can be null at that point. That depends on where it is created, and I'll check that.

In the binding, the "00:00" placeholder is currently set only after setDataSource and extractMetadata succeed. If setDataSource throws, for example because the URI is unreadable, the catch runs before the placeholder is ever set. Since the ViewHolder is recycled, txtLength would then show the previous item's duration. So I'll set the placeholder right after parsing the URI, before touching the retriever. That covers failures in the data source, in extraction, and in parsing alike. A test should bind a row with an unreadable URI after a valid one and check that it shows "00:00".